The SDK's login screens disagree on how themes work. Each activity calls the theme helper differently and uses different colour names. The login screen ignores the theme the integrator picks and always opens in the default theme. The test-server address is hardcoded separately in every activity, so changing it means editing several files. A "Guest" launch also starts guest login before the login screen has finished setting up its views. I want the chosen theme honoured, one consistent set of theme colours used everywhere, the test-server address defined in one place, and guest login started only after the screen is ready.

Right now the login activity sets colours through ThemeColors.apply and reads primaryColor, secondaryColor and alertTextColor. The bind activity goes through PlaySdkLauncher.themeColors.setTheme, the PlayID activity uses ThemeColors.select with selectedTabColor and normalTabColor, and auto-login uses PlaySdkLauncher.themeHelper.setTheme. These are four ways to do one job. In onCreate the login screen also calls ThemeColors.apply(defaultTheme) and changeTheme(defaultTheme), so whatever theme the caller asked for, probably held in themeSetting, never reaches the UI.

I want every activity to use one static entry point, ThemeColors.applyTheme(theme), and one set of semantic colour names. The selected login-type label and the login button text take backgroundColor. The unselected label takes accentColor. The alert text takes errorColor. textColor and hintColor keep their names. In this file the mapping is mechanical: primaryColor becomes backgroundColor, secondaryColor becomes accentColor, and alertTextColor becomes errorColor. toggleLoginType reads the colours in two places and applyTheme in four, and both need the same swap. I could have kept one activity's naming and bent the others to match, but none of the existing names suits every screen. A single shared class is what the bind, PlayID and auto-login activities are moving to anyway. I still need to check that the values behind the new names match what each old field held for Light and Dark, so the screens look the same.

Passing themeSetting instead of defaultTheme to applyTheme and changeTheme fixes the ignored preference. changeTheme only reacts to "Light" and "Dark". Any other value leaves themePrefix and the colours untouched, so I need to see what themeSetting holds when the caller passes nothing. If it can be null, theme.equals would throw. Auto-login already falls back to "Light" when its theme is null. Whether the login screen gets an equivalent fallback is worth a look.

The test-server URL for non-Live builds is a literal IP in this activity, and the same literal sits in the bind, PlayID and auto-login activities, some with ports appended. I'll build it from PlaySdkLauncher.testServerAddress() so there is one source, and keep the ports where they already are. The Live URL stays as it is.

guestLogin() is called right after pendingTasks is first created. That happens before showDataButton, the labels, the input frames and the theme are bound. If guestLogin touches any view or shows an alert, it probably hits unbound fields. Any task it records in pendingTasks is also thrown away by the second assignment that follows. I'll move the Guest check to after the click listeners are set up and just before the stored login flag is read from SettingsUtils.readFileData. By then the screen is fully initialised. PlayIDActivity gets the same move. One open question needs a look: whether a Guest launch combined with a stored "1000" flag can now start two logins, or whether the guest path finishes the activity first.

Tests should check several things. Launching with the theme set to "Dark" gives a "d" prefix and the dark colours on both type labels and the login button. Toggling the login type swaps backgroundColor and accentColor between the labels. Non-Live builds build their URLs from the shared test address, with each activity's port intact. A Guest launch runs guestLogin only after the views are non-null, and the tasks it queues survive.